The focus-achievement queries for the most recent finished egg and for unfinished eggs reach into Realm query internals through one-letter member names such as `query.b`, `schema.e`, `query.c` and `tableQuery.r`. Nobody can tell what these refer to, and they do not match the descriptive member names the rest of the Realm query code is moving to. I want these two lookups to use the meaningful names while returning exactly the same results. That keeps them readable and consistent with the other model classes.

Both lookups build a `RealmQuery` on `RealmFocusAchievement` in the same way. Each takes the query's realm and calls `checkIfValid`, then pulls the schema's key path mapping and the underlying `TableQuery`. It adds a raw predicate on `focusInterval` against a bound value of 43200 through `RealmQueryHelper.addRawPredicate`, clears the table query's validation flag, and sorts by `timeStamp` descending. `getRecentFinishedModel` uses `>= $0` and `findFirst`. The other lookup uses `< $0`, calls `findAll`, and then narrows the results by `AppPreferences.currentFocusId`. The logic is sound. The only problem is that the members it touches are named `b`, `e`, `c` and `r`, so the meaning of each step is hidden.

The member references need to become `query.realm`, `schema.keyPathMapping`, `query.query` and `tableQuery.queryValidated`, with nothing else altered. The code itself suggests another route: drop the raw predicate and use `greaterThanOrEqualTo` or `lessThan` on `focusInterval`. I'm not taking it. Rewriting the predicate path would change how the query is built and bound, and this change is meant to be a behaviour-preserving rename. I also keep resetting the validation flag to false after adding the raw predicate, because the query still has to be validated again before sorting and running. The space escaping on the field name stays as it is; it does nothing for `focusInterval`, but it is harmless. The same renaming has to go through `RealmQueryHelper`, `RealmEntry`, `RealmRecord` and the other callers at the same time so everything refers to the same members.

A test should pin the 43200 boundary. An achievement with an interval of exactly 43200 is returned as finished and is absent from the unfinished list, while 43199 goes the other way. The test should also check that results come newest by `timeStamp` first, and that `getRecentFinishedModel` returns null when nothing qualifies.